On the DES-1424 (small family), the Bridge dialog opened from VLAN > VLAN... > Basic shows the switch's aging time on its Transparent tab, but it is not reliable. The test only opens it for VLAN 1 and only reads the value. An aging time applied there should reach the switch and be what VLAN > Bridge... shows afterwards, whichever VLAN the dialog was opened from. The same pass should confirm that the 1424's first GBIC slot edits as port 1/25 and that its port chooser offers 1/26.

The Bridge dialog in Dialogs builds its Transparent tab as an EditForm over two variables, dot1dTpLearnedEntryDiscards and dot1dTpAgingTime, with setIndex(new int[] {0}). Both are bridge-wide scalars. They do not depend on the VLAN row the dialog was opened from, even though the title reads "Bridge, VLAN n". The test selects row 0 (VLAN 1), presses Bridge..., and reads dot1dTpAgingTime back as "300". Nothing ever writes through the form, and nothing tries a VLAN other than the first.

My suspicion is that the bare column-style names are the weak point. A scalar lives at instance .0. Whether the form reaches the right object through setIndex probably depends on how the index combines with the selection and the name. That would go unnoticed when VLAN 1 is selected and only a read happens. Opening from VLAN 2 and pressing Apply is where it would show, because a set aimed at the wrong instance is probably rejected or goes nowhere useful. I still need to check how EditForm turns a variable name plus index into an OID before I'm sure of the mechanism.

I'll name the instances outright: dot1dTpLearnedEntryDiscards.0 and dot1dTpAgingTime.0. This pins the form to the scalar objects whatever VLAN is selected, and it matches what the variables are. The other route the code suggests is to adjust the index handling, either by dropping setIndex or by computing an index from the selected row. That would touch shared EditForm behaviour used by table-backed forms and risk breaking them. Naming the instance keeps the fix local to this dialog. I'll leave setIndex(new int[] {0}) in place unless it turns out to interfere with the explicit suffix. That needs a look once the names carry .0. Every caller that reads these fields by name, including the test, has to switch to the suffixed names.

The test should open the dialog from VLAN 2, which is the VLAN it just inserted, so row 1. It should assert the title "127.0.0.25 - Bridge, VLAN 2" and read "300" from dot1dTpAgingTime.0. Then it should type 250, press Apply, and open the bridge dialog fresh through the device's editBridge action, reading "250" on its Transparent tab. That round trip is the part that pins the behaviour down. It shows that the value was written to the switch and read back independently, not just held in the open form. It also shows that the VLAN used to open the dialog does not change which object is touched.

While I'm in this part of the 1424 test, I want two port-layout facts covered that nothing checks today. Selecting the first PortFiberGbic element and opening Edit should give the title "127.0.0.25 - Port 1/25 - ". In the unicast filter's port chooser, a button should exist at position (0, 25), meaning port 1/26 is offered next to the 1/6 the test already clicks. Both depend on the GBIC ports being numbered after the 24 copper ones. They would fail if slot numbering or the panel's button count slipped by one. That needs the extra assertNotNull import.

I'll also update the method's javadoc so it describes what is now exercised: VLAN 2's Bridge... with the applied aging time seen again in VLAN > Bridge..., the GBIC slot edited as 1/25, and 1/26 in the chooser. Otherwise the comment would still describe VLAN 1 and a read-only check.